The screen that lists query results pushes freshly loaded products to the list adapter from several background paths: the first load, the branches that check whether exactly 20 products came back, and the later reload. Each path repeats the same small block for handing the products over on the UI thread. I want this written once and shared, so the paths cannot drift apart and the list keeps showing the same products at the same moments as now.

Right now, in four places, a background thread calls runOnUiThread with a new anonymous Runnable whose only job is adapter.setProducts(products). After each, the code sends a handler message: 0 in three places, 2 in the last. Some paths first send 7 when products.size() == 20. The inner classes read the products and adapter fields when they run, not when they are created. So one Runnable held in a field keeps the same behaviour as long as it also reads those fields inside run(). A final field on the activity does that. Because it reads adapter lazily, it does not matter that adapter is probably assigned later than the field initializer runs. Posting the same Runnable instance more than once is fine; runOnUiThread just queues it or runs it directly. A helper method that wraps the runOnUiThread call would also work. But the call sites already say runOnUiThread, and a named Runnable keeps them short without hiding which thread does the work. I add a one-line comment saying the Runnable hands the loaded products to the list on the UI thread, where the list may be changed.

The handler messages, their order, and the size checks stay exactly as they are, so nothing else in the class needs to change. A check of the behaviour should confirm that the list shows the loaded products after the first query, after a query that returns exactly 20 items (when message 7 also fires), and after the path that sends message 2.